The main screen controller's bottom navigation field is getting a clearer name as part of tidying that class. The profile screen's click handler still uses the old name, so it no longer compiles. After showing the stories screen, it must still select the stories tab.

In ProfileClickListener, two branches do the same thing. Each builds a BackStackRecord on the fragment manager, puts a StoriesFragment into the container with j, and commits with d(false). Each then casts this.owner.L() to MainFragmentController and calls setSelectedItemId(R.id.nav_stories_new) on its bottom navigation view. The controller's field for that view is being renamed, so both calls have to use the new name. Nothing else in either branch changes.

I could keep the old field name as an alias or add a getter. That would leave two names for one view, so I will just point both call sites at the renamed field. The cast still assumes the owning activity is a MainFragmentController, as it does today. Selecting the item probably also fires the navigation listener, which shows a StoriesFragment again; that behaviour is left alone. Other classes that read the controller's renamed fields, such as ClickDispatcher, need the same update. A test should open the profile screen, use both stories actions, and check that the stories tab ends up selected.